Several mobs have no renderer of their own in the entity render dispatcher. Endermen, skeletons and slimes fall back to whatever renderer their nearest registered superclass has, so they draw with the wrong model and texture. A few existing registrations, such as the pig and the scaled zombie-style mob, also use opaque placeholder class names that hide what they are. Each of these entity classes should resolve to its proper renderer, the existing registrations should say what they are, and the player, particle and fallback lookups should behave as they do now.

The dispatcher's constructor fills a HashMap from entity class to renderer, then loops over the map's values and calls register(this) on each. As far as I can tell, lookup goes through getRenderer, which probably walks up the superclass chain until it finds a key. Because of that, an entity class without an entry gets its parent's renderer. Nothing complains about this. The mob just looks wrong, and that is what happens today for the enderman, the skeleton class (keyed here as LivingEntity) and the slime class (keyed as SlimeRenderState). Those two key names are unclear to me, and before relying on them I still need to check that they really are the concrete mob classes.

I'll add three puts for EntityEnderman, LivingEntity and SlimeRenderState just before the registration loop. I'm not adding a separate registration step after construction, because the loop is what hands each renderer its dispatcher, and an entry placed after it would never be registered. Keeping the new entries inside the same block means they get the same treatment as every other renderer. Alongside that I'm switching to the descriptive names for the pig entry (PigEntity with PigSaddleLayer and its two ModelHead arguments), the scaled mob (ScaledMobEntity with ZombieRenderer) and the shared sprite renderer used for EntityClass50 and EntityClass51. Their constructor arguments stay exactly as they are: 0.7f; 0.5f and 6.0f; and 2.0f and 0.5f. Those classes have to exist under the new names elsewhere, so the renames and the new renderer classes go in with this.

The main edge case comes from the superclass walk. A key as general as LivingEntity would catch every subclass that lacks a more specific entry. If it really is a common base class, many mobs would suddenly draw as skeletons. I need to confirm where it sits in the hierarchy. More specific keys should still win, since the walk stops at the first match. The player is another case: the local player's class has no entry, so it should resolve to the EntityPlayer renderer, and resolving it should presumably cache that same instance. Particles should likewise keep resolving to the base entity renderer.

The test should assert that getRenderer returns the expected renderer type for PigEntity, ScaledMobEntity, EntityEnderman, LivingEntity, SlimeRenderState and EntityClass51. It should check that the local player gets the same instance as EntityPlayer, and that Particle gets the same renderer as Entity3. It should also read the map directly to confirm that the Entity2 key is still present, so the fallback entry isn't lost along the way.